In the add-buddies list adapter, the click handler on the add icon stores the tapped buddy's id in a local named `actionFlag`. That name suggests a request action, not a user id, and it misleads anyone reading the listener. Rename it so the code says what the value is.

When the add icon is tapped, the handler reads `v.tag.toString()`, which the comment describes as the buddy's entity id. It logs that value as "Selected user id" and, when the `action_accept` tag yields a non-null status, passes it to `actionListener.onRequestAction`. The action itself lives in a separate tag, read into `staus_req`. Calling the id `actionFlag` mixes up these two tags. I'll rename it `selectedUserId`, which matches the log text. This is part of a wider cleanup that gives vague locals clearer names in several adapters.

The rename touches only this local, so the tag lookups, the null check on `staus_req` and the listener call stay the same. `staus_req` is also awkwardly spelled, but I'm leaving it alone to keep this change narrow. No new test is needed beyond checking that the listener still gets the view tag's string for rows with a request tag and isn't called for cleared rows.